The VIP screen is the odd one out. The other feature screens (chat, wheel, the main city/map view) sit on one common screen base, send their messages through the shared event broadcaster, and open and close through the screen manager's stack. The VIP screen still uses the older base, the older message centre and the older VIP data and row classes. It should move onto the same base, event path, navigation and VIP data as the rest. Its behaviour must not change: level, charge progress, paging, icon, close and recharge buttons.

Today VipView extends BaseView. In onCreate it registers a VipMessageHandler with MessageCenter and removes it in onDestroy. It reads level, charge amount, next-level amount and the per-level entries from the VipData singleton. It picks the icon through VipIconTable, builds one VipLevelCell per entry, and closes or opens screens with getManager().close and show. Everything the bound components display (grid, number, texts, progress bar) goes through the view as their model, so every one of them depends on VipData.

The other screens already use AbstractTechView and their setup hook is init2. They register a GameListenerAdapter with EventBroadcaster and navigate with push and pop. The chat view's own comment says the handler is registered in init2 and removed in onDestroy. If VipView keeps the old base while the messaging goes through the broadcaster, its refresh handler would probably never hear the updates the rest of the game sends. I could wrap or bridge the old classes, but that keeps two parallel frameworks alive. Moving VipView onto the shared pieces fits better with how the sibling views were done.

The concrete moves are these. The superclass becomes AbstractTechView, and onCreate becomes init2 so the framework still calls it. The handler field becomes a GameListenerAdapter built as a VipViewRefreshHandler, and EventBroadcaster is used for both add and remove. VIP state comes from ListPageCounter.getInstance(). Its name is unclear for VIP data, but it is the singleton that carries the VIP fields. getLevel stays as it is. getLimit replaces the charge amount and getMaxLevel replaces the next-level amount; I infer that from where the old getters were used. getItems replaces the level entries. The icon name comes from VipLevelNames.getVipName. Rows are VipRowPanel, and their load and drawAt take the place of init and draw. Close uses pop and recharge uses push(new ChargeChooseView(0)). I'll keep the class comment about the shared singleton accurate for the new class.

The hook rename needs the most care. If the method were still called onCreate under the new base, nothing would call it. The grid would stay null, the handler would never be registered, and pageCount, expText and the icon would not be ready before the first draw. The progress bar is the other risk: getValue and getMaximum must read the same pair that buildInfoText formats, or the text and the bar disagree. Paging keeps its arithmetic. The page count rounds up, and the start page is max((level - 1) / pageSize, 0), so level 7 with 6 per page opens page 1 and level 0 opens page 0. The refresh still clears items before rebuilding, so a refresh after an update does not double the rows. Drawing still skips grid indexes past the end of the item list on a partial last page.

Other files need checking: VipViewRefreshHandler must call back into this view, most likely through the static refreshItems. VipRowPanel must accept one element of getItems and size itself from the cell width. Any callers that still use the old VIP types also need a look.

A test should pin down the following. Opening the view registers exactly one handler and destroying it removes that handler. The level number, the amount text, the "current/next" experience text and the progress bar value and maximum all match the data singleton. The start page is right for levels 0, 1, 6 and 7 with six per page. Two refreshes in a row leave the row count equal to the number of entries. The close button pops this view and the recharge button pushes a ChargeChooseView with argument 0.